The booking confirmation screen cannot read the estimated fare the way it needs to. It needs each service's fare in a ready-to-use form: the price after the promotion, the full fare, any rider support fee, the route distance and polyline, and whether the promotion applied to that service. It also needs the promotion's display name. Without these, it cannot list fares or show discounts correctly.

FareInfo today is a plain data class. It holds the raw fares list of FareDetailInfo entries and a promotionCode, with a toString. The confirmation flow reads services under different names: serviceId, price, fare, extraFee, surgeRate, promotionId, distance, polyline. So I want a per-service view over FareDetailInfo rather than changing the model's fields, which other code probably parses or uses. A nested Detail class that wraps the info and the promotion code keeps the raw data intact.

The mapping needs care. Price is what the rider pays, which is info.fare. The full fare is fareBase, falling back to fare when no base comes back. extraFee is null when fareRiderSupport is zero, so a zero fee is not shown. The promotion counts only when promotionResult is above zero, and a missing result counts as zero. Nothing carries a surge rate here, so surgeRate stays null. getPromotionName returns the code only when the id asked for matches promotionCode. Tests should cover a null fares list, fareBase absent, a zero fee, and a promotionResult of zero or missing.